When a database is created from a clone template, the seed PDB's datafiles should not share paths with the root container's files. Every datafile the database reports should be its own file on disk, so that no file silently overwrites or aliases another.

The clone-template create test checks that `state.datafiles()` has 7 entries, and that each path lies under `base/oradata` and exists as a file. That catches a wrong count, but not two entries that name the same path. The seed's SYSTEM and SYSAUX files probably carry the same names as the root's. If both are written into the same folder, the listing still shows 7 rows while fewer files really exist. I want the seed's files placed in a folder of their own beneath the oradata location. Renaming the files with a suffix would also avoid the clash, but a separate folder keeps the names as they are and matches the usual per-container layout. The files-creation code still needs a look to confirm where that folder is chosen.

In the test, I collect the datafile paths into a `HashSet` and assert that it holds 7 distinct paths, in place of the raw list size. The existing per-file check stays: each path must start with `base/oradata` and be a real file. So the new subfolder has to sit under that root. The TEMP tablespace assertion of one file and the oratab check stay as they are.